Activity request codes are bare numbers scattered across activities (11 for a new message, 12, 17, 100, 102 and so on). A launcher and the handler that checks its result can drift apart unnoticed. Give each request code one shared, named definition that every activity uses.

In ThruEmailActivity the newEmail menu item starts NewEmailActivity with the literal 11. The comment beside it says results are not handled there because onActivityResult is empty. The same 11 shows up elsewhere: TabletGeneralViewer and InformationFragmentActivity launch their new-message screens with it, and MyFolderActivity matches it in its onActivityResult. Keeping these in sync depends on everyone remembering the same number. The project already has a utils package, so I'll add shared constants there, grouped by purpose, and swap literals for names. I considered a private constant per class, but that wouldn't tie the launch site in one activity to the handler in another.

Every value has to stay exactly as it is. If 11 turned into anything else, the new-message case in MyFolderActivity would quietly stop matching, so I'll check each numeric value, and whether switch cases still compile, which means the constants must be compile-time. Other activities need the same pass. A test should confirm each constant keeps its old number.